The descriptor classes for the GetPaises response (PaisDescriptor, and alongside it PaisesDescriptor and ResponseDescriptor) are hard to read and maintain. Their cached Class fields and class-loading helper have cryptic dollar-sign names. Those names spell out a com.ixe package path, while the classes actually loaded live under com.lormenia.teller.getPaises, so they mislead anyone reading them. The constructors also declare local descriptor variables that are never used.

I want these classes cleaned up so the names say what they hold and the dead declarations are gone. Runtime behaviour must stay exactly as it is: the same classes resolved, the same field descriptors built and the same results returned.

Today PaisDescriptor keeps two static Class fields, class$java$lang$String and class$com$ixe$teller$getPaises$Pais. Each is filled lazily through a null-check ternary that calls a static helper named class$, which wraps Class.forName and catches ClassNotFoundException. Both the ClaveISO and NombrePais field descriptors use the String one. getJavaClass uses the Pais one, which actually loads "com.lormenia.teller.getPaises.Pais". Why the fields are named after a com.ixe path is unclear, but the name and the loaded class disagree, and that mismatch is the main readability problem. The constructor also declares desc and otherDesc as null and never touches them again.

My plan is purely a rename plus dead-code removal. The fields become stringClass and paisClass, the helper becomes loadClass, and the two unused locals go. In PaisDescriptor I keep fieldValidator, because it is reassigned and passed to setValidator for both fields. I considered replacing the lazy lookups with class literals such as String.class. That would change how and when classes are resolved, and it would bypass the existing catch path in the helper. I keep the lazy-cache-by-name shape and only rename, so behaviour cannot drift.

The same treatment applies to PaisesDescriptor (paisClass, paisesClass) and ResponseDescriptor (paisesClass, responseClass). Those two also declare a fieldValidator local, which probably is unused there, so I drop it too, after checking it has no use further down. Each class has its own static fields, so reusing the name paisClass or paisesClass across classes causes no clash. The fields and the helper are package-private statics, though, so I still need to search the package for any other code that refers to the old class$ names or calls class$ directly. Any such caller would break on the rename and needs updating at the same time.

The edge cases are the ones the old code already had. The first call populates the cache and later calls reuse it. A missing class still goes through the unchanged catch block. A test should pin down that getJavaClass on each descriptor returns the Pais, Paises and Response classes respectively, and that repeated calls return the same Class instance. It should also check that PaisDescriptor builds its ClaveISO and NombrePais field descriptors with String as the field type, with XML names and schema type normalizedString as before. Ideally a round-trip marshal and unmarshal of a small Paises response shows identical output before and after.